The spacer height used between blocks on the radio screen and other list screens comes from the sync service, which has nothing to do with layout. Take the spacer height from a layout-focused source instead, so that list building no longer depends on the sync service. Spacing must look the same as today.

Right now `RadioScreenDataSourceFactory` adds an `EmptyItem.EmptyData` spacer in two places. One comes after the `PersonalRadioItem.Data` row, and one comes at the end of the tag list, which is added even when no tags are found. Both take their height from `App2.getSyncService().getEmptyItemHeight()`. The same call appears in the music activity, search, search history, person and playlist factories. Asking the sync service for a UI dimension ties screen building to sync for no reason.

I'll have every call site ask `App2.getLayoutDimensions().getEmptyItemHeight()` instead, and leave the spacer placement and conditions alone. I'm not adding a new setting: the value should be the same number as before, only read from a layout owner. This is a mechanical change across many files. I still need to check the places this change doesn't cover for leftover sync-service callers, and confirm that the new accessor is available wherever these factories run. A test should pin down that the spacer heights match the previous value and that each spacer still appears in the same position.